The Volley response callbacks in the login and store response listeners take their payload in a parameter named only `obj`. In every branch of their switches it is immediately cast to a String called `response`. The generic name says nothing about what the value is, and it makes these long switch-based listeners harder to read and review next to each other. The parameter should get a name that reads as the server's reply, and it should be the same name in both listeners. No behaviour should change: each branch should still treat the payload as its response string.

LoginResponseListener.onResponse switches on `this.a`. Cases 4, 5 and 6 are named, and every other value falls to the social login branch. Each branch casts the incoming Object to String `response` right after its own field casts: in the email-verify, forgot-password, phone-login and social-login paths it then closes the progress HUD through `progressHud.a()` or `LikeCardUtilities.dismissProgress`, then parses. The only place `obj` is used is that cast. StoreResponseHandler.onResponse does the same across its `this.kind` cases. So the problem is readability only; the logic is fine.

I'm renaming the parameter to `answer` in both listeners so the two files match. I'm not removing the parameter or hoisting a single cast above the switch. Hoisting would be tidier, but it would reorder work relative to each branch's own field casts. It would also touch the default social-login branch, which runs for any unnamed value of `a`. A plain rename keeps every branch byte-for-byte the same apart from the identifier. The `@Override` for Volley's Response.Listener is unaffected, because Java doesn't bind parameter names to the interface. Callers pass the argument by position, so nothing outside these methods needs to change.

The risk is missing a use of the old name. Each case declares its own `response` local, so I have to update every `(String) obj` cast, including the ones in StoreResponseHandler further down its switch. Compiling will catch any that I miss. The existing login and store flows should behave exactly as before: the HUD is dismissed and the same response string is parsed. Any test that feeds a JSON string into onResponse for each case value, including a value that falls through to the default branch, should pass unchanged.